The `submitCase` extension on `MyCasesViewModel` does not build. It uploads each file through a helper and writes the result into an image list, but both names it uses do not resolve to anything it can reach. Case submission with images should compile and update the page's image list.

`submitCase` lives outside the class as an extension. It loops over `filePathList` on `Dispatchers.IO`, uploads each path and collects `Pair<String, Upload?>` results. After `checkSuccess(resource)` it assigns the successful paths to `imageListSource.value`. Neither `uploadImage` nor `imageListSource` matches a member of `MyCasesViewModel`. The real ones are probably `uploadToServer` and `imageList`, and both are private, so an extension cannot see them even if the names are fixed. I'll point the calls at `uploadToServer` and `imageList`, and drop `private` from both in the view model.

`imageListLiveData` is already public and is the same object, so writing through it would avoid widening `imageList`. I'm keeping the field the extension logically belongs to and accepting the visibility change. The ordering stays as it is: the list is replaced only after `checkSuccess` passes and holds just this batch's successful paths, and exceptions are still swallowed. A test should check that observers of `imageListLiveData` receive exactly the success list after a partly failing batch, and see no update when `checkSuccess` throws.